In the command rules test, a nested test fixture has a private helper that does nothing except pass its argument through to the real static getParamWord on JpCommand. This indirection hides which production method is under test. The test should call that method directly so it is clear and easy to follow.

Inside JpCommandTest, the fixture method kinds builds a string from the simple class name of each non-null one of its seven arguments and a word for each one. That word comes from a private static getParamWord, and all it does is forward to jp.brisarex.jpcommand.JpCommand.getParamWord through the fully qualified name. The wrapper adds nothing. Its name matches the production method, so a reader may take it for a test-only version of the logic.

I'll import JpCommand and call JpCommand.getParamWord directly from kinds. Then I'll delete the wrapper. Null arguments still go to the "null" branch before getParamWord is called, so behaviour does not change. Since the call is static, the fixture needs no instance of JpCommand. No other code changes. Tests that check the output of kinds should pass unchanged, because the text they get back is the same.